The tour video screen leaks media players. Each time the video is played again, a new player is created while the old one is never freed, and none is freed when the screen goes away. The video should replay and close cleanly without holding on to player resources.

Right now playVideo in TourVideoFragment assigns a fresh MediaPlayer to mMediaPlayer every call. It sets the data source from mURI and attaches a Surface built from the texture view's SurfaceTexture. Any player already held in that field is simply dropped without release, so its native decoder and surface binding stay alive until garbage collection, if then. Nothing releases the player when the fragment is destroyed either. On devices with few hardware decoder slots, that can probably starve later playback.

The fix is to release any existing player at the top of playVideo before creating the new one. I'd rather do that than reuse it via reset, because playVideo re-attaches a new Surface and data source each time, and a clean instance keeps the flow simple. Then I override onDestroy to release the player, null the field, and call super. The null checks cover a fragment that never played. One thing still needs a look: the player may still be used after release, for example by a pending prepared callback or other methods in the fragment. A test should replay the video several times and then destroy the fragment, and check that it does not crash and that each earlier player has been released.